The file-recovery copy code closes its streams through a small in-house helper, StreamUtils. Other classes already use, or are moving to, the utility library's close helpers. I want this class to use the same shared helper so stream cleanup is done one way across the codebase. Copy behaviour must not change.

In FileRecoverUtil, the copy routine opens an input stream and an output stream. Its finally block closes both with StreamUtils.closeQuietly, output first and then input. Afterwards the method falls through to the path where the source file is kept if the copy was short or a file could not be opened. The class MediaFiles is moving to com.blankj.utilcode.util.CloseUtils.closeIOQuietly. Keeping a separate helper only for this class leaves two ways to do the same thing. I'll swap the import for CloseUtils and call closeIOQuietly on outputStream and then inputStream, in the same order as now.

The key edge case is a stream that is null because opening it threw FileNotFoundException. That still needs a look: I should check that closeIOQuietly ignores nulls and swallows close errors the way the old helper presumably did. Otherwise the finally block could throw and mask the fall-through result.

Other users of StreamUtils probably need the same switch before it can go. A test should check two things. A failed open still returns through the keep-source path without an exception, and a full copy still closes both streams.